The members-injector classes for our services, fragments and activities write straight into fields, but nothing records which field each inject method targets. Tooling that needs to map an injector method back to its field has nothing reliable to go on. Each field-writing inject method should declare its exact target field.

Right now SyncNewWatchNextProgramsService_MembersInjector has static methods such as injectExceptionLogger and injectSyncNewWatchNextProgramsUseCase. Each one assigns its argument directly to a field on the service instance. The only link between a method and its field is the method name and a doc comment, which already warns that renaming the field breaks the injector. I want that link stated in a form tools can read. So I am putting Dagger's InjectedFieldSignature on each method, carrying the fully qualified class name plus the field name. I prefer that to inferring the field from the method name, because the names only happen to match today.

The same treatment is needed in every other MembersInjector in the project. Examples are SyncWatchNextProgramsService_MembersInjector, with its four fields, and the injectors for ParentalPinActivity, UpsellActivity and the FOSS license fragments. Each class also needs the import. Method bodies stay as they are. A test should check that each string names the exact declaring class and a field that actually exists.